The capture-config runnable still cancels its pending work through our in-house jobs cancellation helpers, but that work is now held as kotlinx coroutine Jobs. Cancelling these two held references should use the coroutine API directly, so the old helpers can be dropped.

In the class b_2, branch 20 of the run dispatch takes target and argument as two Ref.ObjectRef holders. It casts each element to Cancellable and passes it to Cancellation.cancel. Since the surrounding code moved to coroutines, the elements placed in those refs are probably kotlinx.coroutines.Job instances, and the whole jobs package is on its way out. Casting to Cancellable would then fail at runtime, or at least it keeps a dependency we want gone. The simplest fix is to cast each element to Job and call cancel() on it. I could keep a thin adapter that makes Job look like Cancellable, but that only keeps the old abstraction alive. Job.cancel() is idempotent, so cancelling an already finished job does nothing harmful.

The imports swap jobs.Cancellable and jobs.Cancellation for kotlinx.coroutines.Job. I still need to check that every code path which fills these refs now stores a Job and not a leftover Cancellable. A null element would throw on the cast, just as it did before. A test should check that running case 20 leaves both jobs in the cancelled state.